The analytics session sometimes never closes. If a screen is paused and resumed without being stopped, for example under a translucent screen, it is counted as running twice. The count of running activities then never falls back to zero. Opening and closing a session should follow visible screens exactly.

The base activity currently calls TelemetryManager.onResume() from onResume. Its comment says this is paired with onStop, not onPause. That only balances if every resume is followed by a stop. A pause and resume without a stop calls onResume again with no matching stop, so runningActivities in TelemetryManager ends too high. Its 1→0 transition then never happens. onStart and onStop are the real matched pair. Moving the call into onStart makes each increment have exactly one decrement. I am keeping the TelemetryManager.onResume() name so no other callers have to change.

The class comment and the runningActivities doc in TelemetryManager both say "resume". They need to say "start". A test should pause and then resume the home screen before the usual hand-off to another screen. It should then assert that the session still opens once and closes when the last screen stops.